On the poll results screen, when options show results rather than tick boxes, the row of the leading option should be highlighted green. Today the highlight is unreliable. It depends on the order in which rows are bound and only happens when the last row is bound. Rows that are reused while scrolling can also keep a stale green background. The leading option should always be the one highlighted and every other row should be plain, whatever the scroll position or bind order. The existing rounding-up and tie rules for choosing the leader stay as they are.

Outside mode "1", `onBindViewHolder` keeps a running maximum. If the bound option's `optPercentage` beats `choice`, it remembers it, and when `position == mList.lastIndex` it paints `linearLayout` sea green. That assumes rows are bound in order and all at once. A RecyclerView binds only the visible rows, in any order, and rebinds them when scrolling. So the "winner" is only the best among the rows bound so far, and the last row may be bound before the others or bound again later. Recycled holders are also never reset, so a green background can reappear on the wrong option.

I'd rather not patch the running state. Instead I'll compute the leader from the whole `mList` on every bind with a small helper. It walks the list and mirrors the documented rule: it compares each option to a best value stored rounded up with `ceil`, and only a strictly greater option replaces it, so ties keep the earlier option. If every option is at 0, the helper returns -1 and nothing is highlighted. Each bind then sets its own row's `moptionclikcLinear` to sea green when it is the leader and to white otherwise, which clears recycled rows. The existing block that updates `choice`/`linearLayout` now runs only for the leader. I need to confirm `ceil` is imported. The option text is now set from `CharLimit`, and that needs a look to be sure it holds this position's text.

Tests should pin down these cases. The leader is green regardless of bind order or rebinding. Non-leaders are white. The 42.3 versus 42.8 case keeps the first option. Exact ties keep the earlier option. An all-zero list highlights nothing.